The row-shuffling step in SudokuGenerator is hard to follow because of its names. The fields blockA and blockB hold row indices, not blocks. The loop that picks them counts bands but is called blockPerm. The inner loops that walk across a row's nine cells use the counters aux and swaps. A reader has to trace each index to see that whole rows are being exchanged inside a band. The code should name these things for what they are, so that the permutation logic can be checked at a glance. The generated puzzles must stay exactly the same.

Each round of the generator does three row swaps, one per band. For band 0 it draws two indices from nextInt(3), for band 1 it draws nextInt(3) + 3, and for band 2 it draws nextInt(3) + 6. It then exchanges those two rows of baseGrid column by column through swapBuffer. The comment above this already says it swaps two rows inside each band. Yet the fields storing the picks are blockA and blockB, and the loop variable is blockPerm. "Block" fits neither a row nor a band, and it sits beside separate stackA/stackB and bandA/bandB fields. Further down, the branch that swaps band 1 with band 3 moves row counter with row counter + 6 using an inner counter named swaps, which is really a column index.

The fix is to rename, not restructure. The fields become rowA and rowB, the outer loop becomes bandPerm, and both column loops use col. I am tempted to fold the three if/else branches into one band * 3 offset, or to turn the per-round fields into locals, since they are only scratch values. Either change would alter the structure and needs more care than a naming pass. Right now I want the code to read correctly without any doubt about its behaviour. The order of the random calls has to stay exactly as it is, or seeded output would change.

I need to check the whole project for other uses of blockA and blockB. They are package-private, so another class in the package could touch them. All references must be renamed together. I should also look at the other swap loops in the file that still use aux-style counters, so the naming stays consistent. The same sort of tidying is probably happening elsewhere, such as the DigitClickListener constructor parameter now being named digit.

Nothing here changes how values move, so no edge cases shift. A draw where rowA equals rowB is still a harmless no-op, as the comment notes. A useful test seeds the Random, generates a grid before and after the rename, and checks that the two grids match cell for cell. It should also confirm that every row, column and box still holds each digit once.